The item-click handlers across the project use opaque parameter names such as `i`, `j` and `adapterView`, which makes the header-offset lookup hard to follow. They should use the descriptive names from the Android interface (`parent`, `position`, `id`), with behavior left unchanged.

`BlogAtListItemClickListener.onItemClick` takes `(adapterView, view, i, j)`. It picks the `SearchAtBean` from `activity.adapter` at `i - 1` when `listView.getHeaderViewsCount() > 0`, and at `i` otherwise. Then it puts the bean's `id` into an Intent. The offset logic is correct but hard to read when the index is just `i`. The long `j` is never used here. I rename the parameters to `parent`, `position` and `id` and update both `getItem` calls to use `position`.

This is a pure rename, so the header check, the minus-one adjustment and the Intent extras keep working as before. The new `id` parameter doesn't clash with anything in this method. `searchAtBean.id` is a field access, so it's unaffected. The other listeners, such as `BlogSearchActivity` and `CircleAllCategoryClickListener`, get the same renaming so the naming is consistent. No new test is needed. Existing click behavior, both with a header and without one, should still select the same bean.